If a user switches off any one of the recommend, review or chat notification types, the permission prompt stays suppressed for the rest of the process, even after all three are switched back on. The prompt should come back as soon as all types are enabled again.

Right now the check reloads the local switches through loadNotificationPrefs() and, if any of recommendNotifyEnabled, reviewNotifyEnabled or chatNotifyEnabled is off, sets promptEnabled to false. That is the only place promptEnabled is written, and nothing ever sets it back to true. So it works like a latch: one switched-off type keeps the prompt disabled until the process restarts, even though the prefs are reread on every check.

I could add an else branch that sets it to true. It is simpler to assign promptEnabled directly from the conjunction of the three flags, so it is recomputed on every check and always matches the prefs just loaded. One thing to look at: promptEnabled might start out false somewhere else on purpose, and that would now be overwritten. A test should turn one type off, run the check and confirm the prompt is suppressed, then turn it back on, run the check again and confirm promptEnabled is true.